When notifications are turned off, a "come back" reminder that was scheduled during an earlier pause while they were on still fires a day later. Turning notifications off should also withdraw any reminder that is already pending, so a player who opted out gets nothing.

In the pause handler, when notifications are on, the code builds the Pyramid reminder with notificationCreate, gives it a 86400-second one-time delay, and sends it under category 1. When they are off, it does nothing, so a reminder queued by an earlier pause stays with the AlarmManager. A user who pauses, resumes, turns notifications off, and pauses again still gets the reminder. The fix belongs in the missing else branch: cancel the pending alarm there. AlarmManager.cancel only matches an equal PendingIntent. I am assuming category 1 maps to request code 1001, with a plain Intent for GS60_Android_BroadcastReceiver and FLAG_ONE_SHOT | FLAG_IMMUTABLE. I still need to check that against how notificationSend builds its intent, because a mismatch would make the cancel do nothing without any error. Cancelling when nothing is pending is harmless.

The existing test, withNotificationsOffNoReminderIsScheduled, never scheduled anything before switching notifications off, so it could not catch this. It should first pause and resume with notifications on, let a few frames run, then tap command 1062 to turn them off and pause again. At that point it should assert that no alarm is pending with the AlarmManager.